When the backend is unreachable, opening a résumé detail screen fails on the missing profile instead of telling the user the network timed out. The screen should show the "网络超时!" toast in that case and not try to render a profile that isn't there.

Right now the callback in ResumelistDetailActivity treats result.state 2 the same as state 0. It casts result.data to a Map and uses it as the person profile. The comment there says state 2 is handled like 0, but a timeout carries no data. So the profile path runs with nothing to read and fails. Meanwhile the else branch that shows "网络超时!" only catches states other than 0, 1 and 2, so a timeout never reaches it.

The fix is to accept only state 0 in the profile branch. State 2 then falls through to the existing else and shows the timeout toast. I could add a null check on result.data, but that would still misroute timeouts away from the toast. Routing by state matches what the states mean. The comment on the else branch has to change to say only 0 and 1 are excluded. A test should register a person, stop the backend, open the activity with that uid, and wait for the "网络超时!" toast.